The suspended state object for the sync push routine no longer matches the code it resumes. It stores a sync session and sync batch, and it resumes through a method name the owner no longer uses. A push that suspends and resumes should continue where it stopped, with its saved values intact.

Right now `ContinuationState` stores the API handle in `L$0` and `L$22` as `SyncSession`, and the item being processed in `L$9` as `SyncBatch`. On resume it sets the high bit of `label` so the owner reuses this frame rather than wrapping a new one, then calls `owner.pushAllChanges(null, this)`. The push routine now works against `WarehouseApi`, whose `client`, `token` and `serverVersion` fields are `@JvmField` so the state machine can reach them, and it iterates boxes. The method it resumes is probably now called `push`. The old field types would cast wrongly or fail to compile, and the resume call would not find its target.

I am retyping those three fields to `WarehouseApi` and `Box` and pointing `invokeSuspend` at `push`. Keeping a `pushAllChanges` alias would only split the entry point. The other slots stay as they are. I still need to check that `push` stores the same kinds of value in the same slots. A test should suspend a push partway through its iteration, resume it, and confirm it finishes the remaining boxes without a cast failure.